The Javadoc in the help-requests and funds list tests carries cryptic tags like "4g.2" and "4g.3". Readers who aren't on the team can't tell what they mean, and they will go stale whenever the tracking plan changes. The comments should describe only the behaviour under test, in plain words, so that they stay accurate and readable without outside context.

New_PersonSeekActivityTest has a class Javadoc and several test-method Javadocs that begin with section markers such as "4g.2:" and "4g.3:". The class comment repeats "(4g.2)" twice, once for help requests and once for funds. Nothing in the file explains these markers, and the tests don't depend on them. They are probably references to some external plan, and that is exactly why they will drift. The words after each marker already say what the test covers, such as "help requests page, refresh and open" and "an empty first page shows the 'no data' view". So the fix is to drop the markers and keep those descriptions as they are.

I considered replacing the markers with a fuller explanation or a link. That would still tie the comments to something outside the code, so plain removal is cleaner. The work is comment-only: test names, assertions and StubServer setup stay the same, and behaviour cannot change. Other test files probably use the same tag style and need the same cleanup, so I will search the project for similar markers. No new test is needed, because the existing tests simply have to keep passing.